When the player leaves this activity and the interstitial ad fails to show, the screen stays open. The player has to try to exit again. A failed ad show should close the activity with the same fade transition used after an ad is dismissed, so leaving never gets stuck.

Inside the ad load callback `b()`, I register a full-screen callback on `interstitialAd`. Right now only its `b()` callback finishes the activity with `overridePendingTransition(R.anim.fadein, R.anim.fadeout)`. The `c(k4.a_2 adError)` callback and `e()` only set `interstitialAd` to null. The comment says `exitGame` then takes its direct finish path, but that only happens the next time `exitGame` runs. `c` receives an error object, so it is probably the failure-to-show path. That failure most likely only happens after an exit attempt, and then nothing closes the activity.

I can have `c` do exactly what `b` does: clear the ad, set the fade transition and call `finish()`. I don't want to call `exitGame` again from the callback, because that could re-enter the ad logic. `e()` stays as it is. I also need to update the comment so it names both `b()` and `c()` as the callbacks that finish.

Two things still need a look. First, whether `c` can ever fire when the user isn't exiting. Second, whether `b` and `c` can both fire for one show, which would call `finish()` twice. A test should force a show failure during exit and check that the activity finishes with the fade animation.